In the show grid, a recycled cell keeps the image of whatever show it displayed before when the new show has no images or no usable URL. This shows the wrong picture for a show. Cells without an image should come up blank.

The adapter binds each cell by reading the first entry in show.images and picking pic210Url, falling back to picUrl. It only calls cell.setUri when that URL is non-empty. If the show has no images, or both URLs are empty, nothing is set. Because cells are reused by the adapter, the previously loaded image stays visible. The missing else branch is the cause.

I'll lift the url variable out of the images check so both "no images" and "empty URL" lead to the same path. When the URL is empty I'll call cell.clearUri and then setUri with an empty string, so any pending load is dropped and the view is reset. Otherwise I'll parse and set it as before. I should probably confirm that the cell's setUri overload accepting a String treats "" as no image rather than trying to load it. A test should bind a cell with a show that has an image, then rebind it with a show that has none, and assert the cell no longer shows the first URL.